After a withdrawal is confirmed on the details screen, the orders screen opens, but the withdrawal form and the money screen underneath stay on the back stack. Pressing back lands the user on a stale form and a stale balance. A confirmed withdrawal should close both screens.

Right now ApplicationForWithdrawalActivity checks that the cash amount is within the withdrawable amount. It then launches ApplicationDetailsActivity with plain startActivity, so it never learns what happened there. The details screen finishes itself on confirm, which leaves the form behind it. To unwind, the details screen has to report success: it should call setResult(RESULT_OK) just before finish() on confirm, while cancel stays without a result. I'll start it with startActivityForResult and override onActivityResult. On RESULT_OK, the form sets its own RESULT_OK and finishes, so whatever launched it can close as well.

I'm chaining results rather than clearing the task or using flags because OrderActivity has to stay on top. GrowUpMoneyActivity also needs to launch the form for a result and finish on OK. That is a separate change, and I still need to check it. Any non-OK result, such as back or cancel, must leave the form open. The test should drive the flow starting from the money screen, deliver the results by hand, and assert that both the form and the money screen are finishing.